When a bill inquiry response shows that the session is no longer valid, the app logs the user out but does not reliably land them on a fresh Login screen. Pressing Back should not return to the screens behind it. The fix should produce a clean login task every time.

In the expired-session branch of InquiryResponseCallback, the code calls activity.session.logout() and then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says Back must not be able to return to the old screens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part does nothing. CLEAR_TOP only pops activities above an existing Login instance, and probably none is there. The stale screens stay in the back stack.

I am adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags. That is the documented pairing, and it needs no calls to finish() or finishAffinity(). I keep CLEAR_TOP; it is harmless. The error-toast branch does not change.

A test should start this flow, check that Login is the only activity in the task, and check that pressing Back exits the app rather than reopening the inquiry screen. Other logout paths in the project may have the same problem and still need a look.